When a player dies, the Regulus power unlock carries over, but the player's wives are lost. Also, when the player is cloned for a reason other than death, such as returning from the End, none of the Regulus data carries over at all. Wives should survive death. A non-death clone should keep everything, so players do not silently lose progress.

Right now onPlayerCloned does nothing unless isWasDeath() is true. On death it copies only the unlocked flag, forces the power inactive and sets heart stress to 0. So the wives list is dropped on death. Any non-death clone starts the new player with fresh capability data. I also suspect the original entity's capabilities may already be invalidated by the time Clone fires, so getCapability on it could come back empty. That would make even the death branch fail quietly. To guard against that, I'll call reviveCaps() on the original before reading and invalidateCaps() afterward.

For the non-death case I'll round-trip the whole store through a CompoundTag with saveNBTData and loadNBTData. That keeps every field without listing them, which fits "nothing changed, just a new entity." On death I'll keep the selective copy and add oldStore.getWives().forEach(newStore::addWife). Power stays off and stress stays at 0. I'm not serializing on death as well, because that would bring back active power and stress. I still need to check that addWife accepts whatever getWives returns and won't reject or duplicate entries on a fresh store. The death test should assert that the unlock and a wife count of 1 both survive, that the power is inactive, and that stress is 0.